The personal-setting login response listener implements the short-named listener interface `r.b` from `com.a.a` and handles replies in a method named `a`. That is unreadable and inconsistent with Volley's named API. It should implement Volley's `Response.Listener` directly so readers see at a glance what it handles. Response handling must stay the same.

PersonalSettingLoginResponseListener implements `r.b<BaseModel<UserInfo>>` from `com.a.a` and overrides `a`. That method is the Volley success callback. It first dismisses the activity's `progressDialog` if it is non-null, and then handles the login result. The names `r.b` and `a` say nothing about their role. I want the class to implement `com.android.volley.Response.Listener` and to override `onResponse`, keeping the same generic type and the same body. Only the import, the implemented interface and the method name change. The dialog dismissal and everything after it stay exactly as they are.

This is not an isolated edit. The other listeners in the project are being moved the same way, and all of them have to agree with whatever the request code expects. The request code probably needs a look, as do any direct callers of `a`, because a leftover call to `a` would fail to compile. Keeping `@Override` on `onResponse` lets the compiler confirm the interface match. A test should deliver a `BaseModel<UserInfo>` through `onResponse` and check that the progress dialog is dismissed and the same login outcome follows.